The logger breaks in three situations. A log file name with no folder fails because it has no parent directory. A log location that cannot be opened, such as a directory, makes every write fail. If rotation cannot move the log aside, logging stops. Each case should keep messages flowing to the log or to the console.

When the log file is missing, `EvolvenLogger` creates its folder with `logFile.getParentFile().mkdirs()`. For a bare name like "integration-test.log", `getParentFile()` returns null, so this throws. Resolving the absolute file first gives a real parent, the working folder.

When the location cannot be opened as a file, `fw` is probably left null. The write path then uses it after `assertLogSize()` anyway. I will check for a null writer right after the size check, print the message to standard out, and return. A separate class-load test can pin this: it points `log.file.location` at a temporary folder and captures `System.out`.

During rotation, any exception is swallowed. This skips the `setLog()` at the end of the try, so the writer is probably left closed and later entries are lost. Calling `setLog()` in the catch keeps the oversized log in place and writable.

The rotation test should cover this case. It blocks the backup by making `backup.log` a non-empty directory, oversizes the log again, and asserts that the next entry still lands at the end of the log.